UiOverlay reads the screen size through the unclear calls h.b.b() and h.b.c(). This makes the screen-to-angle offset math hard to follow and inconsistent with readable libGDX code elsewhere. The same logic should read through the standard libGDX graphics API, with behaviour unchanged.

UiOverlay turns a touch point into an angle. It takes a pooled Vector2 and sets x to screenX minus half the screen width, measured from the horizontal centre. It sets y to the screen height minus screenY, so y grows upward from the bottom. It then subtracts 90 from offset.angle(), which makes a point straight above the centre give 0. Width and height come from h.b.b() and h.b.c(). That is probably the graphics width and height, because the other call sites pair them the same way (b for width, c for height). I'll switch the import to Gdx and use Gdx.graphics.getWidth() and getHeight().

The integer division getWidth() / 2 stays exactly as it is, so odd widths still truncate. The related files (BeamSweeper, TitleDrawer, GameViewport, TrailRenderer, GameRun) need the same renaming, including camera unproject/project and ShapeRenderer methods. A test should check that a touch directly above the centre gives angle 0 and that left and right touches give opposite signs.